The card-switching panel class does not compile. Its constructor runs argument checks before calling the parent constructor, which Java requires to be the first statement. It also reads the flag marker array through an accessor name (guard) that disagrees with the accessor the other panels now use. I want the class to build again and to read its flags the same way as the other panels, such as the selection list panel. Behaviour should not change: the same parent key, the same null-argument failures and the same card switching.

Right now the constructor computes superKey as key XOR 0x5a682beedd0L. It then checks remoteIDE, defaultCard and the other required arguments, calling fail with an index for each null. Only after that does it call super(panel, superKey). The compiler rejects this, because the explicit parent constructor call has to come first. Separately, refresh, the callback inside it, showCard and fail each get their marker array from Flags.guard(). The selection list panel is moving from Flags.controlState() to Flags.getFlags(), so the Flags accessor is probably being unified under that one name. Any leftover guard call would then stop resolving.

I'll make the parent constructor call the first statement. Since no local can exist yet at that point, it takes the XOR expression inline. I'll keep the superKey local as it is, because later code in the constructor may still read it. Both places must use the same constant, otherwise the parent gets a different key than before. One real ordering change comes with this: the parent constructor now runs before the null checks. If panel is null, the parent sees it before fail fires. I accept that, since the checks have no way to run any earlier. I'll switch all four guard calls to getFlags so the whole class uses one accessor. The rest of the project still needs a search for any remaining guard or controlState callers.

A test should build the panel with valid arguments and confirm it constructs and shows the default card. It should also confirm that passing null for each required argument still reaches the matching fail path. Finally, calling refresh and showCard should still lay out and switch cards as before.